Across the billing and invoice services, many methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it makes simple methods noisier than they need to be. Clean it up so each such method returns the expression directly. Behavior, signatures and outputs must stay exactly the same.

In this class, the private helpers behind the status transitions (the deferred one, sendBack and chargeToTheRoom) each set OrderBillStatusChange on the request from a BillInfoType code. They then call fscOrderBillStatusChangeService.qryPayPurchaseOrderDetailInfo, store the result in a local rspBO, and return it. The local adds nothing. It is never inspected, logged or modified, so the three helpers are textbook cases of the "immediately returned local variable" smell. Returning the call result inline is the minimal fix. I won't fold the three helpers into one parameterized method, even though they differ only in the enum code. That is a larger structural change and outside the scope of a pure readability cleanup.

The same pattern shows up in the test controller endpoints, the initReqStr JSON helpers, the JSON round-trip conversions and the date-formatting helpers, so those files change alongside this one. Other services probably have it too and still need a look. Ordering and side effects are unchanged: the setter still runs before the call, and the call's return value, including null or any exception, passes through the same way. No new test is needed. The existing tests for each transition should still show that the correct BillInfoType code reaches the downstream service and that its response comes back unchanged.